Callers of the Hawk key-value store use one-letter method names whose meaning is unclear: `a` reads a value with a default, and `b` either writes a value or, with only a key, removes it. The paster download helper and several other classes read and write download flags and preferences this way, so it is easy to confuse a write with a removal. I want every call to use Hawk's readable get, put and delete methods. Stored behaviour must not change: the same keys, the same defaults and the same download checks.

In the paster download helper, the stored flag is read with `Hawk.a(url, false)` in three places: the should-download check, `isDownloaded`, and `getDownloadedPath`. After a successful write, both success paths set the flag with `Hawk.b(requestUrl, true)`. Elsewhere, `Hawk.b` with a single key removes an entry, for example the user info and the cached publish exception. Because one name covers both writing and removal, a reader has to count arguments to know which operation runs. That is the real hazard. The logic itself is fine: a resource counts as downloaded only when the file exists and the flag is true, with false as the default when the flag is absent.

I will call `Hawk.get`, `Hawk.put` and `Hawk.delete` directly at each call site. The alternative of wrapping Hawk in a local helper would leave the underlying names unclear and add an extra layer for no gain. Every read keeps its current default, every conditional stays exactly as it is, and each one-argument `b` becomes `delete`, not `put`. I still need to confirm that `get` returns a generic type, so that `Boolean downloaded = Hawk.get(url, false)` and the boolean locals in the mp4 helper keep compiling with the same unboxing. I also need to confirm these methods behave the same as the one-letter ones. Other single-letter calls, such as `FileIOUtils.a` or the `.b(Schedulers.b())` chain, are outside this task and stay untouched.

The same rename has to reach every Hawk caller: the user manager, login helper, preview fragment, track point helper, so downloader, beauty dialog, publish-exception utils and the mp4 gift helper. A test should pin down four things. A put followed by a get for a URL returns true. A missing key yields the default. Delete clears the key. `isDownloaded` stays false whenever either the flag or the file is missing.